The data binding implementation classes compare variable IDs and raise property-change notifications against hard-coded integers such as 78 and 208. These values silently break when the generated BR table renumbers. Binding dispatch should stay correct however the variable IDs are assigned.

Right now `ItemPolarisUpcomingDeliveryBindingImpl.setVariable` routes to `setItem` only when `variableId` equals the literal 78. The item setter then calls `notifyPropertyChanged(78)`. That literal is only correct while the generated BR class happens to assign `item` that number. Adding or removing any binding variable anywhere in the module can shift the numbering. If that happens, `setVariable` returns false for the real item id and observers get notified on the wrong property. The fix is to reference `BR.item` instead, which needs an import of `com.amazon.cosmos.BR` next to the existing `R` import.

I'm not keeping the literal with a comment, as some sibling classes do for 208. That only documents the fragility. The same substitution applies elsewhere: `BR.viewModel` replaces 208 in the fragment bindings, and `BR.item` replaces 78 in `DeviceTypeItemBindingImpl`. Other files probably need the same sweep. A test should check that `setVariable(BR.item, …)` returns true, that an unrelated id returns false, and that the setter notifies with `BR.item`.